Massage1Fragment and many other screens backed by FindPresenter implement a view contract named MassageView, even though most of them have nothing to do with massage. Dictionary, anatomy, yin-yang, topic and meridian screens all carry this misleading name. The screens should implement a contract named after the presenter they share, so the code reads clearly.

Massage1Fragment extends BaseAppListFragment<FindPresenter> and implements MassageView from app.contract. The same pairing shows up across the other screens: AnatomyActivity, DictDetailActivity, YinYangActivity, ZhuanTiActivity, WuXingActivity, JingLuoHomeActivity and more. They all talk to FindPresenter, yet the view they expose is named for the massage feature. The name looks like an accident of where the interface was first written. It is not a real scope, so the interface should be named FindView to match the presenter.

I am doing only a rename, with no change to the interface's methods. Each implementer then needs just its import and its implements clause updated. In this fragment that is the only edit. I leave MassageViewHelper alone for now. Its name may also deserve a look, but renaming it is separate work.

I still need to check FindPresenter, FindComponent, any contract or module that references the view type, and any files not touched yet. A clean compile of all modules is the real check that nothing still points at MassageView.